The exit screen's navigation guard depends on unclear identifiers: a type named `r1_2`, a method `u()` on the nav controller, and a field `a` on the destination. These probably do not match the public AndroidX Navigation API, so the code is hard to read and is likely to break against the published library. The guard should use the standard current-destination lookup and destination id. The behaviour must stay the same: navigate away only while the exit screen is the current destination, and do nothing when there is no destination.

The exit fragment checks three times whether the navigation controller is still on the exit screen after it builds its "Earth Map" bundle and before it navigates. The first check is in a static-style path that takes `exitFragment`, and the other two are in instance paths on `this`. Each one gets the current destination from `NavHostFragment.findNavController(...)` through `u()`, stores it as `r1_2`, and compares its field `a` to `R.id.exitFragment`. These names are unclear and are probably not the library's documented surface. The fix is to name what they stand for: `NavDestination`, `getCurrentDestination()` and `getId()`. I could leave the calls alone and only rename the local variables, but that would keep the code tied to members that probably do not exist in the real library.

The logic itself should not change. In the first path, a null destination explicitly sets `onExitScreen` to false. In the other two, the null check short-circuits before `getId()` is called, and the result is stored as 1 or 0. A zero result returns early, so a repeated tap or a callback that fires after navigation has moved on does nothing. I keep that null handling exactly as it is, and I keep the re-check in the instance paths instead of trusting the caller.

The same lookup-and-compare pattern is probably used in other navigation guards, such as the languages and intro/tips screens and the back-press callback. Those need the same treatment so that nothing still imports `r1_2`. A test should pin down three cases: navigation happens only when the current destination id equals `R.id.exitFragment`; nothing happens for a different destination; and nothing happens, with no exception, when the destination is null.